When starting a voice recording fails in EaseVoiceRecorderView, the recorder is left half set up. A later stop then releases a broken recorder and still reports a duration based on startTime. A failed start should leave no recorder behind, and stopping should report zero length.

Right now, if recorder.start() throws, the exception is printed and startTime is set anyway. The recorder field keeps pointing at an object that never started. When stopRecording runs, it calls stop() on that object, swallows the resulting exception, releases it, and returns the seconds elapsed since startTime. The caller then gets a nonzero length for a recording that never happened.

I'll release the recorder and set it to null inside the catch in the start path, so a failed start cleans up at once. Then stopRecording can treat a null recorder as "nothing recorded" and return 0 right away. The normal path of stop, release, null and elapsed seconds stays the same. I'm not catching around release() itself. That failing after a failed start seems unlikely, though I'd want to confirm it. I still need to check that callers already treat 0 as too short to send. A test should pin down that a start failure followed by a stop returns 0 and doesn't throw.